The detection strategy module still uses the old service keeper calls and the old listener callback, so it no longer fits the updated keeper API. Bring it in line so that detection statuses keep reaching DETECTION_STATUS subscribers, such as the callback path in detectNetwork.

Today the module creates a DefaultObservableService for DETECTION_STATUS and registers it through getServiceKeeper() before it adds itself as a listener to the strategy. On shutdown it removes the listener and, if the service exists, unregisters it. Each status arrives in notifyDetectionStatus and is sent out with publish. The rest of the code base now goes through getServiceKeeperController(). NetworkMonitorModule uses register and unregisterTick there, and TritonApiImpl's subscribers now receive values in onEmit. The strategy side now calls onDetectionStatus on its listeners. This module is the one that has fallen behind.

I'll change it to the controller's register and unregisterTick, rename the callback to onDetectionStatus, and emit with dispatchEmit. The name unregisterTick is unclear, but it matches what NetworkMonitorModule already uses for the same job. I'll keep the current order, registering before adding the listener, so a status is never reported before the service exists. I'll also keep the null guard on shutdown. The module's implements clause probably needs a look to confirm it names the new listener interface. A test should check that a subscriber to DETECTION_STATUS receives the exact status the strategy reports, and that after shutdown no further statuses are delivered.